The Bluetooth result listener on the enroll-signal screen names its two boolean parameters "error" and "on", and its comment repeats those names. They don't describe what the scanner reports: whether Bluetooth is enabled and whether the user was prompted. The listener should read truthfully without changing behaviour.

Today `EnrollBluetoothResultListener.onResult(boolean error, boolean on)` acts only when `error` is true and `on` is false. It then disables `startButton` and asks `locationRequester` to check location, with a `LocationCheckCallback`. By position, the first flag is "Bluetooth enabled" and the second is "a prompt was shown". So the current names invert the meaning: the branch reads as "on failure while off", but it actually fires when Bluetooth is on and no prompt appeared. The home-screen listener has the same problem with "state" and "succeeded", so I'm renaming both to `enabled` and `prompted` to keep them consistent.

I'm only renaming and rewording the comment. Argument positions stay the same, so the check becomes `!prompted && enabled` and the behaviour is unchanged. Swapping the parameter order or inverting the test would silently change which case triggers the location check. The `BluetoothScanner.ResultListener` declaration and its callers probably need a look to confirm their parameter names match. A test should pin down that only enabled=true with prompted=false disables the button and queries location, and that the other three combinations do nothing.